On the VLC live TV screen, leaving and coming back leaves the picture stopped. The channel that was playing should start again, with video views attached, when the screen returns. Typing channel numbers is also unreliable. A number with more than one digit can be committed before the full wait after the last digit has passed. Typing just "0" is not treated as a non-existent channel. It should be cleared like a number past the end of the list, leaving the current channel playing and normal navigation working. The ExoPlayer screen should behave the same way in all three cases.

Today onStop stops the VLC mediaPlayer, and onStart only calls super, so nothing replays on return. The player still holds its media, so the fix belongs in onStart. When mediaPlayer.getMedia() is not null, I reattach the video views and call play. This avoids rebuilding a Media from the adapter. Because the player keeps its own reference to the media, I can release our Media right after setMedia in both play paths. That keeps onStart's check working and drops our extra reference.

The digit problem comes from scheduleDigitSearch. Each digit resets keyPressCount and installs a new pendingRunnable, but the check already queued for the earlier digit keeps running. It reposts and advances the shared count, so "06" can commit too soon. I capture the buffer as it was when the check was scheduled. A check whose captured value no longer matches digitBuffer returns at once, so only one check chain remains. The guard itself is also too loose. It only tests Integer.parseInt(digitBuffer) minus one against the count, so "0" passes and selects index -1. I require a value above zero, so "0" falls through to the branch that clears the buffer and hides the overlay. LiveActivity needs the same two fixes in startNumberEntry. It also needs to remember the playing channel so that onStart, or onResume on API 23 and below, can replay it.

For the tests, the navigation test should type 0 then 6. It should assert that 101 is still playing three seconds later and that 301 starts only after two more seconds. That pins the roughly four-second wait after the last digit. It should then type 0, idle, press down and confirm that normal channel switching still works.

The lifecycle test should do pause and stop, then restart and resume. It should check that "101.ts 001" plays with views attached before destroying and checking the releases. start() should also wait for the category adapter to reach four items, not just the seven channels, so assertions don't race the category load.